BookmarksActivity keeps a table of chapters keyed by chapter id, but the field holding it is called bookmarksById. That misleads anyone reading reloadBookmarks or btnAction_Pressed into thinking bookmarks are being looked up, when the code is really resolving a chapter name for a bookmark. The loop in reloadBookmarks also names its view variable _new, which says nothing about what it holds. I want these names to describe what they hold, so the title lookup reads correctly. Behaviour should stay exactly as it is.

Today onCreate fills a Hashtable<Integer, Chapter> from app.getChapters(), keyed by chapter.id, and stores it in a field called bookmarksById. In reloadBookmarks and in btnAction_Pressed, the table is indexed with entry.location.chapterId or bookmark.location.chapterId to fetch the chapter's name into location.title. The values are chapters and the keys are chapter ids, so the name is wrong and makes those lines look like a bookmark lookup. The comment in onCreate already calls it "the chapter table", which disagrees with the field name.

I'm renaming the field to chaptersById, which matches its key and value types and the existing comment. In the reloadBookmarks loop, the local _new becomes itemView, since it is a BookmarkItemView that gets the click listener and is added to bookmarksList. I'm not changing how the table is built, which keys are used, or what happens when a chapter id is missing. The comment before the lookup says a missing id leads to a NullPointerException, and that stays as it is, because this is purely a naming cleanup. I'm also not swapping Hashtable for another map type, because that would go beyond a rename.

Both identifiers are private, one a field and one a local, so every use is inside this class. I'll check that nothing else refers to the old field, for example through reflection, though that is unlikely. No behaviour changes, so no new test is needed. An existing check that bookmarks show their chapter titles, and that a newly added bookmark gets its title before BookmarkEditActivity opens, should still pass unchanged.